When reverse engineering tables from a PostgreSQL server at major version 10 or later, the unlogged flag is never read, so every unlogged table comes out as logged. Unlogged status should be picked up on every version from 9.1 onward, so the reverse-engineered model matches the database.

Right now the unlogged check reads the UNLOGGED column only when getSqlProvider().getMajorVersion() equals 9 and the minor version is above 0. The comment even says outright that 10 and later keep unlogged false. That made sense when the numbering was 9.x, but from 10 on the major number goes past 9, so the equality test fails. Newer servers silently lose the unlogged property, even though the feature exists there. The fix is to accept any major version above 9, or major 9 with minor above 0. I keep the existing structure rather than adding a version-comparison helper, since this is the only spot and a plain boolean expression is clear enough.

Edge cases: 9.0 and anything below 9 must still leave unlogged false, because the column probably isn't in the result set there. 9.1 and later read it. I should check whether the query that produces UNLOGGED is gated the same way, so the column is actually selected for 10 and later. Tests should cover 8.4, 9.0, 9.1, 10 and a later major, checking that unlogged is read only from 9.1 on.